Activities built on the shared base activity get no immersive status bar, so the status bar does not blend with the screen. Every screen should get it by default, and screens with a top title bar should keep that bar clear of the status bar. Individual screens need a way to opt out.

Today BaseActivity.onCreate sets the content view, binds ButterKnife, and then runs the intent-reading hooks. It does nothing about the status bar, so each screen would have to set that up itself. I want to do it once in the base class with ImmersionBar. The call has to come right after setContentView and the ButterKnife bind, because the title bar lookup needs the inflated layout. It also has to come before readIntentData, readIntent and readIntentArgs, so those hooks run on a screen whose styling is already in place. Subclasses such as BaseMVPActivity create their presenter before calling super.onCreate, so this order does not disturb them.

Two overridable hooks control the behaviour. useImmersionBar lets a screen skip the whole setup. shouldShowTitleBar decides whether R.id.titleBarView is passed to titleBar() so it is offset below the status bar. The second hook matters because many layouts probably have no view with that id, and findViewById would then return null. I still need to choose the default values for both hooks.

A test should check that an activity with the title bar enabled gets the top offset on titleBarView. It should also check that an activity that turns the feature off runs none of the setup, and that a layout without titleBarView does not crash.